WeChat payment and callback handling is still built on the old WeChat SDK package. The project needs to move to WeChat's current OpenSDK so payment requests and callbacks keep working against a supported library. Behaviour should stay the same after the move.

This file drives a WeChat payment. It creates an IWXAPI through WXAPIFactory, builds a PayReq, and handles results as an IWXAPIEventHandler with BaseReq and BaseResp. It takes every one of these types from the com.tencent.mm.sdk packages. The callback receiver elsewhere uses the same old packages. WeChat's newer OpenSDK ships these classes under com.tencent.mm.opensdk with the same sub-package layout (modelbase, modelpay, openapi). Once the dependency switches, the old imports no longer resolve.

The class names and sub-packages stay the same, so the fix is probably just repointing the imports in each file that uses them. I don't plan a wrapper or compatibility layer. Still to do: swap the build dependency, find every other com.tencent.mm.sdk reference, and check that the method signatures and error codes we use still match in OpenSDK. A test should confirm a pay request still goes out and a BaseResp result still maps to the same DZPayError outcome.